Re-parsing ad data leaves stale state behind in the ad manager. The after-ad duration total is never cleared, so every new parse adds onto the old sum. The reported post-roll length keeps growing across refreshes while the before and middle totals reset correctly. Separately, when an entry's ext string is malformed, for example a missing or non-numeric x/y/w key, the float or flip ad object that was partly filled in before the failure stays stored. Later code then sees half-configured ad info. Each parse should produce clean totals, and a bad ext entry should leave the float and flip ad info as they were before that entry.

At the start of a parse the manager clears adInfoDatasMap and zeroes beforeAdDurationTotal and middleAdDurationTotal, but it leaves afterAdDurationTotal alone. The after branch then adds each material's m_playTime to it, and m_playTime defaults to 15 when the duration is not positive. A second parse therefore doubles the after total, and a comment even says the value carries over from earlier parses. The fix is to zero afterAdDurationTotal alongside the other two. I'll also reword both comments so they describe the reset rather than the carry-over.

The ext handling splits the string on "|" into key/value pairs and assigns a fresh floatADInfo or mFlipADInfo. It sets aid and mid, then parses x, y, w and so on with Integer.parseInt. If a key is missing or not numeric, the exception is caught and printed, but the field already points at the new, partly filled object. I could build the new object in a local variable and assign it only once every field is set. That would mean restructuring each branch. Capturing the current floatADInfo and mFlipADInfo before the try and restoring both in the catch is smaller, and it covers both types whichever one was being built. Restoring both is harmless, because the untouched one just gets its own value back.

Some edge cases remain. The previous value may be null on the first entry, and restoring null is the correct "nothing valid" state. A valid later entry still replaces an earlier one as before. Tests should parse the same result twice and assert that afterAdDurationTotal equals a single pass's sum. They should also feed a flip or float entry with a non-numeric "x" after a valid one and assert that the earlier object remains stored and unmodified.